The book data classes now live in the LocalData.book package, and the log type belongs to CrashLogger rather than AppLog. This IntentService still imports the old LocalData.books classes and AppLog.LogType, so it no longer compiles against the reorganized library. It needs to build again with its behavior unchanged.

This file is an IntentService in com.torbeto.cclibrary. It imports BookDatabase, BookList, FileManager and LocalBook from LocalData.books, and LogType from AppLog. Those classes have moved. The book classes are now under LocalData.book, and other files in the project are already being switched to that package. LogType is now nested in CrashLogger. Until the imports match, the service won't compile. The fix is to retarget the imports. I'm not touching the service's logic, and AppSettings and WidgetUpdater stay where they are.

I'd rather change the imports than fully qualify names in the body. The body uses these types unqualified, so changing only the imports keeps the edit small. I still need to confirm that every LogType constant the service uses exists on CrashLogger.LogType. I also need to check that the moved book classes kept the method names the service calls, since elsewhere in the same move some names changed, for example searchBooks became getSortKeys. A clean compile is the main check. After that I'd run the service's existing paths to confirm they behave as before.